The plan screen builds its ratio list and per-topic day counts by wrapping values with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and needless allocations. The aim is to store the same values without these constructor calls, and the plan results must not change.

In PlanDefault, the loop over m_topics reads `ratio` from m_planMap, wraps it in `new Integer(ratio)` and adds that to m_ratios. Later, for each topic whose rounded `days` is non-zero, it wraps `days` in `new Integer(days)` before putting it into m_topicDays. The Integer constructor is deprecated. It also always allocates a new object, which autoboxing or `Integer.valueOf` would avoid. I'll pass `ratio` and `days` straight to `add` and `put` and let autoboxing handle them. That is shorter than calling `valueOf` explicitly and means the same thing.

One edge case: if `ratio` is already an Integer taken from the map, it might be null for a missing key. The old constructor would then throw. Passing it directly would store the null instead, so I should check how `ratio` is declared. The `days != 0` filter stays as it is. The other `new Integer` uses in the project probably need the same treatment. A test should confirm that m_ratios and m_topicDays hold the same numbers as before, and that zero-day topics are still left out.